The codebase has two overlapping string helper classes. Callers such as the circle plaza screen still use the older StringUtils, while other code already uses StringUtils2. I want every caller moved to StringUtils2 so there is one string utility to maintain and behaviour stays consistent.

PlazaData builds its list from a CircleHomeResult. On the first page, or while headerPending is set, it adds a GalleryData only when StringUtils.isEmptyList(banners) is false, and then adds DividerItemModel.WHITE. The logic here is fine. The problem is only that it depends on the older StringUtils class, which I am retiring in favour of StringUtils2. I keep the condition and the item order as they are and change only the class the check goes through. That means the import and the single isEmptyList call. I am not rewriting it as a plain null-or-empty check, because the rest of the project routes these checks through the utility class.

This depends on StringUtils2 having isEmptyList, isEmpty, isNotEmpty, trimText, textLength, filterSpecialChars and simplifyText. Each of them has to behave like its StringUtils counterpart, for example isEmptyList returning true for null, and that still needs a look. The same swap goes into PlazaPresenter, ContentMessage, ContentState, TrackEvent and the text widgets. A test should check that the gallery row appears only when banners is non-empty and that the white divider is always added on the first page.